Status-bar coloring is done through several different helpers across the activities: the scan screen uses one, the order detail screen another, and order history calls an unclearly named one. All screens should color the status bar through one consistent helper, so the behavior is uniform and easy to maintain.

Right now the scan activity calls StatusBarUtil.setColor(this, Color.BLACK, false) before setContentView to paint the status bar black, keeping the screen awake just before that. Other activities reach the same goal through com.statusbar.compat.StatusBarTinter.setStatusBarColor and through com.a.a.b.a, whose name is unclear. Three entry points for one job means the screens can drift apart, and nobody can tell what the oddly named call does. I'm standardising on com.statusbar.tint.StatusBarTint.setColor with the same (activity, color, boolean) shape, so each call site swaps over with its arguments unchanged.

In this file that means replacing the import and the single call. The black color and the false flag stay exactly as they are, and the call stays before setContentView. The other activities switch to StatusBarTint.setColor the same way. I still need to look for any remaining imports of the old helpers so nothing fails to compile. A check should confirm the scan screen still shows a black status bar, with the flag behaving as it did before.